The shared base for tests that start MainActivity can only start the app plainly and walk one fixed path: home, then the "Popular movies" card for Harbor Lights. Tests that need to open a title through one of the app's own links (mmat://detail/..., the way TV search results start the app) cannot do it. Neither can tests that need to tap some other home card, such as a show. So they build their own navigation or push fragments straight onto the nav controller. I want these user paths available from the base, so detail and account tests can reach screens the way a user does.

Right now `openHome` builds MainActivity with no intent, stores the `NavHostFragment` found at `R.id.nav_host_fragment` in `host`, and casts the primary navigation fragment to `HomeFragment`. `openMovie` then finds the home panel whose `CategorySelectedEvent` category name is "Popular movies". It scrolls to that panel, takes its inner `mv_rv` row and looks for the card whose `MovieEntity` title is "Harbor Lights". It waits with `until` until that card exists, clicks it, and waits for a `MovieDetailFragment` with a bound movie. The panel name and title are fixed, and the activity is always started without an intent.

Because of that, other tests work around the base class. The detail screens test keeps its own copy of the panel lookup, and it only ever taps the first child. The accounts test navigates to `movieDetailFragment` with a hand-built `MovieEntity` bundle. Both skip the real way a user arrives. Neither can start the app from a VIEW intent the way TV search does.

First I'll split the activity startup into a private `start(intent: Intent?)`. It passes the intent to `Robolectric.buildActivity(MainActivity::class.java, intent)`, sets up `host` and returns `screen()` without a cast. `openHome` becomes `start(null) as HomeFragment`, so its behaviour stays the same. A new `openLink(link)` starts the activity with `Intent(ACTION_VIEW, Uri.parse(link))` and idles the main looper once. It returns whatever fragment is primary, which is probably a detail screen once the activity handles the deep link, though that depends on how MainActivity routes it. I'll return a nullable `Fragment` and leave the casting to the caller. Link routing may take more than one idle, so callers can still `until` on the screen they expect.

Second, I'll pull the card lookup out into `tapCard(home, panel, title)`. The cast changes from `MovieEntity` to `EntityBase`, because a shows panel holds show entities, and the old cast would throw on those. The `general?.title` access has to work on the base type; I assume `EntityBase` exposes `general`, and that needs a check. `openMovie` becomes a thin call, `tapCard(home, "Popular movies", "Harbor Lights")`, followed by the same wait as before, so existing callers see no difference. A panel that isn't present gives an `at` of -1. `findViewHolderForAdapterPosition(-1)` then returns null and `until` keeps waiting, as the old code did. If the card is missing, `until` waits again rather than failing at once.

Other tests follow from this. The detail screens test drops its own helpers and `@Before` start, and builds links with a small `link(kind, tmdbid, title)` helper. The accounts test calls `openMovie()` and looks Harbor Lights up in `Hosts.catalogue` by title rather than by index. It also returns home with the back dispatcher, since the movie is no longer on top of the accounts screen. `openAccounts` gains a settings parameter so it can be reached again from there. The class doc is updated to list the link and the home card among the user's ways in.

The tests should pin down three things. Opening a movie link and a show link each lands on the matching detail screen with its item loaded. Tapping a card in a non-movie panel opens that title. `openMovie` still reaches Harbor Lights' detail as before.